The app's dependency-injection modules no longer match the constructors of the library component Config classes, PLibComponent.Config among them, so the build breaks. The plib configuration needs to supply what the current Config expects while keeping the same version code, user agent and feature toggles.

Today the plib module overrides PLibComponent.Config with clientAppVer, plibUserAgent, languageId, featureSupportToggles and hardwareModel. The component's Config constructor has probably changed names and shape. The version and user agent look like they are now appVersionCode and appUserAgentString, and the toggles look like plibFeatureSupportToggles. languageId and hardwareModel no longer appear to be parameters, and there is a log level to set. The other injection modules (SIP call, chat, chat list, contact profile) show the same drift, so this is one coordinated update to match the libraries, not a fix local to this file. I am renaming arguments rather than wrapping or adapting, because the values themselves are unchanged.

The literal 210049 must stay identical in appVersionCode and in the build number inside the user agent. I am updating the comment to use the new names. The SIP config repeats the same version and user-agent prefix, and it should probably stay in step. I am choosing PLIB_LOG_LEVEL_ERROR so logs stay quiet. A test should resolve the Koin graph and check that Config carries 210049, the expected user agent, and the toggles from ChiGapAppConfig.